In ManualPanelBase.setEnabledByMask, each of the five blocks (white balance, focus, EV, ISO, shutter) computes its result in a local variable named just `z`. That name says nothing about what the value is. Readers have to trace each block to see that it holds whether the panel ends up enabled. The result is both passed to the panel and stored in the matching enabled field. Please give this local a descriptive name in all five blocks so the method reads clearly. Behaviour must stay exactly the same: same mask bits, same availability checks, same calls and fields.

Right now setEnabledByMask calls the superclass version and then handles up to five panels. Each handling depends on that panel being non-null and on its bit in the mask: 4 for white balance, 16 for focus, 2 for EV, 8 for ISO and 1 for shutter. Inside each block, a local boolean `z` becomes true only when `enabled` is true and the matching availability flag (wbAvailable, focusAvailable, and so on) is true. `z` is then passed to the panel's setEnabled and written to the matching field, such as wbEnabled. The existing comment on the first block already states this rule. The only problem is the name `z`, which tells a reader nothing.

I'll rename it to `panelEnabled` in every block. That name fits both uses: it is the state handed to the panel and the state recorded in the enabled flag. I could also collapse each if/else into a single expression, `enabled && this.wbAvailable`, or pull the five near-identical blocks into a helper. Either would be a bigger structural change than this task asks for. A helper would also have to handle the different field writes, which probably means callbacks or reflection-like plumbing for little gain. Keeping the if/else shape leaves the comment accurate and keeps the change purely about naming. Each declaration is scoped to its own if block, so reusing the same name five times causes no shadowing or conflicts.

Nothing else needs to change. The variable is local, so no callers or subclasses are affected. A test, if one is wanted, should check that behaviour is unchanged. For each mask bit, with enabled true or false and availability true or false, the matching panel should get setEnabled with the logical AND and the field should match. Panels whose bit is not set, or that are null, should be left untouched.